Two Robolectric test classes for the half-circle screens, the grid adapter tests and the scroll adapter tests, each carry the same private helper. It reads the action of the next activity that a screen started, or null when nothing started. The two copies are identical and can drift apart. Any new test that wants the same check would have to paste a third copy. I want one shared way for these tests to ask "what screen did this tap open?", with the same null-when-nothing behaviour. The assertions in both classes should stay exactly as strict as they are today.

Today CustomGridAdapterTest and ScrollAdapterTest each define a private static started(Activity). It calls shadowOf(activity).getNextStartedActivity() and returns the intent's action, or null if the intent is null. Every navigation assertion in both classes goes through it, except the MasterInAppClass result-launch checks in the grid tests. Examples are the guest, offline, signed-in and in-app cases in the grid tests, and the tutorial, subscription and offline cases in the scroll tests. The helper is not wrong. It is just duplicated, and both copies pull in Activity and Intent imports that exist only for it.

These tests already share a package-private helper class, Screens. It holds offline(), prefs(), gas(), items() and launch(). Reading the next started action is the same kind of shared test plumbing, so Screens is the natural home for it. I'll move the body there unchanged as a static started(Activity) with a short doc comment. Screens already statically imports shadowOf, so it only needs the Activity and Intent imports. I'm not moving the helper into a base class the tests extend, because nothing else in these tests uses inheritance. Screens is already the established pattern, and a base class would tie the two test classes together for no gain. I'm also not changing what it returns, say to the whole Intent. The callers compare only the action string, and keeping the same signature means each call site changes by one prefix.

Then I delete the private copies in both classes and point each call at Screens.started. In CustomGridAdapterTest that leaves Activity and Intent unused, so those imports go. shadowOf stays, because the test still idles the main looper and calls getNextStartedActivityForResult for the MasterInAppClass checks. ScrollAdapterTest loses its copy the same way. Its imports still need a look, since Activity and Intent there may have been used only by the helper.

One subtlety has to be kept. getNextStartedActivity consumes the intent it returns, so each call pops one entry. The behaviour must be the same after the move. That holds because the body is copied word for word and the call order at each site doesn't change. The null path also matters. Several assertions, such as the offline taps, the guest taps that raise an alert dialog, and the negative dialog button, depend on started returning null when no activity was launched. The moved helper still guards for a null intent.

The result-launch checks in the grid test call shadowOf(...).getNextStartedActivityForResult().intent.getAction() inline. That is a different query, so I'll leave those alone rather than widen this change. If a second for-result check shows up elsewhere later, it could get its own shared helper.

No new test is needed, because this is a refactor of test code. The existing assertions in both classes pin the behaviour down. They expect the same action strings as before, like APP + "tutorialActivity_slab", APP + "newQuiz" and APP + "videoViewActivity_slab", and null where nothing should start. If all of them still pass with the shared helper, the move kept both the consume-once semantics and the null handling.